The Mine tab's view binding no longer matches its layout. The layout now has a medal item instead of the old medal row and health-medal block. It also has a membership card (status text, tip text and an open-membership button) and four service items. The binding still requires the old views, so binding the fragment can fail as soon as the tab is opened. Nothing wires up the new card or items, so tapping them does nothing. The binding should match the current layout, and every one of those new controls should reach the fragment's click handler.

Right now the binder looks up `R.id.ll_health_medal` into `llHealthMedal` and `R.id.ll_medal` into `llMedal`. The `ll_medal` lookup also feeds `llMedalView` and a debouncing click listener. The comment at the top of the bind says every lookup is required, so an id missing from the view, or a view of the wrong type, makes the lookup fail. That is the cause. The Mine layout now puts the medal entry under `ci_medal` and probably drops the health-medal container, so binding breaks on the first stale id. `MainActivity` now builds a fragment for every tab rather than showing nothing for most of them, but for the Mine tab that fragment is a `HomeFragment`, not a `MineFragment`.

The medal fix is a rename. I keep the one lookup that feeds both the field and the click listener, point it at `R.id.ci_medal`, and store it in `target.ci_medal` while it still goes into `llMedalView`. That way the existing onClick wiring and its unbind cleanup for that view stay as they are. The `llHealthMedal` lookup and its null-out simply go. `MineFragment` itself still needs a look: it must declare `ci_medal`, `tv_member_text`, `tv_member_tip`, `fb_open_membership` (as a `FilletButton`) and `view_item_2`, and drop `llMedal`/`llHealthMedal`. Its `onClick` also has to handle the new ids, or the taps will land but do nothing.

For the membership card, the two texts are plain fields. The button and the second item are fields that are also clicked, and items 1, 3 and 4 are only clicked. The existing pattern keeps one `View` field and one listener per clickable view. I could follow it, but adding five more fields and five more anonymous listeners adds bulk without changing behaviour. The comment notes that `DebouncingOnClickListener` shares one enabled flag across all instances, so one shared listener for the five views debounces exactly as five separate ones would. So I keep them in a `memberViews` array, give each the same listener, and in `unbind` clear each listener and null the array alongside the new target fields. The description strings follow the existing convention: "field … and method 'onClick'" where a view is both, and "method 'onClick'" for the click-only items. That way a failure message says which binding was at stake.

For edge cases, the button lookup is typed, so if the layout's `fb_open_membership` is not a `FilletButton` the bind fails loudly, and that is what I want. Because `unbind` loops over `memberViews`, it relies on being called once per bind. I should check that whatever guards repeated unbinds at the top of the method still runs before the loop.

A test should open the main activity, switch to the Mine tab and show that binding succeeds with the current layout. It should then tap `fb_open_membership` and each `view_item_N` and confirm that the fragment's `onClick` receives them. The launcher's new `-Dinput` option, which taps ids in turn once they are shown, makes a quick manual check of that path easy.